The comment-submission failure test in CommentTest is flaky. It swaps the product judgement route for one that fails, waits for the error toast, then puts the real route back. The toast can show before both items' requests have been refused. A late request then reaches the real route, which makes the outcome unreliable. The test should always see every submission refused before the route is restored.

Right now the test replaces "product/addproductjudgement" with a handler that returns ShopServer.fail("系统繁忙"). It clicks p_center_comment_subBtn and waits only until toast() equals "系统繁忙". The finally block then restores the saved judge route. Judging by how choosePhotos is called, the order has two goods, and the submit button probably sends one judgement request per item at the same moment. The first refusal is enough to raise the toast, so the wait can finish and the route can be restored while the second request is still in flight. That request then succeeds against the real route, and the test's result depends on timing.

I'll have the failing handler bump an AtomicInteger on each call, and change the wait to require both a count of 2 and the toast. An atomic counter is needed because the server thread runs the handler, not the test thread. Waiting on the toast alone can't tell the two refusals apart, which is why the count has to be checked too. The restore stays in finally. A comment will say why both requests must be refused first.